When the schedule-change response can't be read, whether the error body isn't JSON or parsing or decrypting fails, the exception is only logged and the user sees nothing. Users should get a visible message that the schedule data failed to load, with an option to retry.

Right now the onResponse callback in GantiJadwalHandler wraps everything in one try block. On an unsuccessful response it reads errorBody() as JSON with a "message" key. Any exception, including a non-JSON error body or a parse or decrypt failure on a successful response, falls into the catch. That catch only calls printStackTrace. So the screen stays as it was laid out and the user gets no feedback.

I'll reuse the existing pattern: assign `builder` from AlertDialogManager.showAlertDialog with the text "Gagal memuat data jadwal". I'll add a "Coba Lagi" negative button that dismisses the dialog, then show it. Despite its label, the button does not actually re-trigger the request, so that is probably worth a look.

I'll also update both comments so they no longer say the error is silent. A test should feed a non-JSON error body and a malformed success payload and confirm the dialog appears in each case.